Scene-list refresh events and gateway requests are spread across several inconsistent imports and bus wrappers. These include an unclear `v5.c_2` bus and several different `GatewayRequestHelper` packages. The data-migration dialog should post through the same standard EventBus that subscribers register with, and take the gateway helper from the shared `app.command` package, so that refreshes reliably reach listeners.

This dialog imports `GatewayRequestHelper` from `app.gateway`. When a scene is migrated, it posts the `DeviceChangeEvent` (eventId `R.id.model_refresh_iclick_scene_list`) through `c_2.d().m(...)`, where the meaning of the name `v5.c_2` is unclear. Other fragments register with `EventBus.getDefault()` and annotate handlers with greenrobot's `@Subscribe`, as `CWPListFragment` and `PelriRoIfThenDetailFragment` now do. An event posted on a different bus instance would probably never reach them, so the scene list would not refresh. I'll post via `EventBus.getDefault().post(deviceChangeEvent)` and import the helper from `app.command`, which is what the sibling sync fragments are moving to. I'm not adding another wrapper, because several fragments already call EventBus directly.

Behaviour should stay the same apart from which bus delivers the event. Only scenes post a refresh; if-then rules still don't. I still need to check that `app.command.GatewayRequestHelper` offers the same methods this dialog calls. A test should confirm that a registered `@Subscribe` listener receives the scene-refresh event after a successful migration.